Fragments, dialogs and list adapters create their data binding objects by calling ViewDataBinding.inflateInternal, an internal helper of the data binding library that app code should not call. Every one of these call sites should inflate through the library's supported public API instead, and the resulting views should not change.

In BanksFragment's onCreateView, the ListHeaderBinding is built with ViewDataBinding.inflateInternal(inflater, R.layout.fragment_new_banks, container, false, null). The trailing null is the binding component. That method belongs to the library's internals, so a library update can change or hide it without notice. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). It takes the same inflater, layout, container and false flag and uses the default binding component, which should match passing null. I'll add the DataBindingUtil import. The ViewDataBinding import may still be needed elsewhere in the file, so I'll check before removing it.

The same pattern shows up in PremiumsFragment, PaymentFragment, PremiumInfoDetailFragment, BarCodeAlertDialog and several list adapters, so I'm changing them together. The casts stay as they are. If a layout produced a different binding class, the cast would fail with ClassCastException either way. A test should inflate each screen and each adapter row and confirm the expected binding type comes back, not attached to its parent.